The medicine order detail screen cannot reach several views it now needs: the recipient's name and address, wallet balance, amount paid, order amount, the express fee with its label, and a button that opens logistics tracking. Callers can only use the old row fields or look views up by hand. Some existing binding fields also have unclear names, such as a generic copy button and a list view name that does not match its purpose. The binding should expose every view the screen uses, under names that say what each one does, so the detail page can be filled in and maintained reliably.

Right now MedicOrderDetailBinding exposes the title, the logistic button, a copy button, the medicine CustomListView, a few medicLogistic* text views, the scroll view, the bottom RelativeLayout and the generic row2 through row5 text pairs. The static bind walks a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out if the view is null, so the error message can name the missing resource. At the end it casts the root to RelativeLayout and passes everything to a private constructor that only assigns fields.

There are two needs. First, the screen now shows the user name, address, wallet money, pay amount, amount, an express fee label and value, and a "view logistics" button. None of these exist as fields, so the activity cannot reach them through the binding. Second, some field names no longer describe their role. copyBtn copies the order number, medicListview is just the medicine list, and medicLogisticOrderNumTv and medicLogisticOrderStatusTv are long and tied to an older layout. I want names like copyOrderNumBtn, medicList, orderNumTv and logisticsNoTv. The resource ids (R.id.copyBtn, R.id.medic_listview, R.id.medic_logistic_OrderNumTv, R.id.medic_logistic_OrderStatusTv) stay as they are, so the layout XML does not have to change for the renames. One thing needs checking. logisticsNoTv is still bound to the id named for order status, so I must confirm that this view is really the one the screen uses for the logistics number. Otherwise the name misleads.

I keep the existing pattern and do not add optional or nullable lookups for the new views. Each new view gets a @NonNull field, a constructor parameter, an assignment, and a lookup step inside missingId in the same style. That means all eight ids (view_logistics_btn, user_name_tv, address_tv, wallet_money_tv, pay_amount_tv, amount_tv, express_fee_label_tv, express_fee_tv) must exist in the inflated layout. If one is missing, bind fails with a message naming that resource instead of handing back a half-filled binding. That is stricter, but it matches how every other view here is treated, and a missing view should fail loudly. I append the new parameters at the end of the constructor so the existing order stays put.

The main risk is the constructor itself. It now takes many adjacent TextView parameters, so swapping two of them compiles but wires the wrong view. Another binding in the project warns about exactly this. I need the order at the call in bind to match the parameter list one to one, especially among the eight new TextViews and around the renamed orderNumTv and logisticsNoTv pair. The RelativeLayout cast still happens only after every child is found, and that stays the same.

Outside this class, every caller that reads copyBtn, medicListview, medicLogisticOrderNumTv or medicLogisticOrderStatusTv on this binding has to switch to the new names, or it stops compiling. The layout resource probably also needs the eight new ids added, otherwise bind will always fail. Other bindings are being renamed at the same time. MedicOrderDetailBinding2, for example, uses different new names for similar views, such as medicListView and orderNumText. I should take care not to mix those up in callers that touch both.

A test should inflate the real layout and call bind without an exception. It should then check that each renamed and new field is the view with the expected id, so a swapped constructor argument is caught. It should also remove one of the new ids from a test layout and confirm that bind throws with a message naming that resource.